The tile and folder model uses misleading names. A tile's owning-section uuid is called `itemId`. A folder shortcut's password is called `target`, and the uuid of its section is called `label`. This makes the code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

Right now a tile records its owning section in `itemId`. `ShortcutTile` keeps a folder's password in `target`, checked by `hasTarget()`, and the uuid of the folder's section in `label`. `TileManager` uses `itemId` in `removeTile`, `refreshTile`, `insertTileInSection`, `moveTilesToSection` and `moveTileToSection`. `FolderDialogFragment` decides the lock icon and the password prompt from `hasTarget()` and `target`. So reading `folder.label` as a display title is a natural mistake, though this test uses it as the section uuid by passing `folder.folder.label` to `moveTileToSection`. I'm renaming to `sectionUuid`, `password`/`hasPassword()` and `folderUuid`, and I'm also renaming the `createFolder` parameter.

Because this is purely a rename, every caller has to switch over: `TileManager`, `MoveToFolderFragment`, `FolderDialogFragment`, `TileManagerTest` and this test. Other callers and the persisted column names probably need a look too. Some comments still say "label" and "target", and those should be updated. For the tests, this one should still show Gamma inside the opened folder once the move is keyed by `folderUuid`. `TileManagerTest` should confirm that a created folder's `sectionUuid` is the apps section and that moving a tile to the end of the section found by `folderUuid` works.